The enrolment screen under the my tab, with its unfinished and finished date tabs, has no tests showing that a pull to refresh with the server down ends with "刷新失败" on either tab. There is also no test for leaving the screen while its own enrolments request is still open. Both should be covered, so a failed pull always ends cleanly and a late answer after the screen closes causes no crash or stray UI.

The existing SignupTest opens the screen, taps the finished tab, settles, and checks that two fragments are attached. It stops there. I want to extend it to pull each tab's list, going through the list's parent view, with the server down, and expect "刷新失败": first on the finished tab, then again after switching back to unfinished. The shared MyTabCase harness probably already provides refreshWithServerDown and list(screen, n). The gifts and friends tests are gaining similar failed-pull checks, so this screen follows the same pattern.

The second case is a race. I enrol me in a future date and in a past one, then open the screen and tap the finished tab. I idle the main looper only once rather than settling, so the request is probably still in flight. Then I close the activity through a new close helper in MyTabCase, which pauses, stops and destroys it the way the back key does. The final settle lets the answer arrive. The test passes if that late answer is handled quietly after destruction. If the fragment still touches its views once detached, the screen's response handling probably needs a look.